In the saved-APK list, choosing Share from a row's menu should send the APK file that row actually stands for. Today the share intent can point at the wrong file, or at one that does not exist. Sharing should hand the chooser exactly that listed file.

In the APK adapter, the menu_share case builds the share intent from AppUtils.getApkFile(app). That helper probably derives a path from the AppInfo's name or version, the way files are named when an installed app is extracted. The rows in this list, though, are APKs already found in the folder. For names like first.apk or one.apk, a derived path probably does not match the real file. The AppInfo for each row already carries its real location in getSource(). So I'll share new File(app.getSource()) directly instead of re-deriving the name, and the chooser title stays the send_to string filled with the app name.

Once that call is gone, AppUtils is no longer used here, so its import can go. I still need to check that java.io.File is imported in this file. A Robolectric test should copy an APK under an arbitrary name into the custom folder, open ListApksActivity, pick Share from the row's popup, and assert that the started chooser wraps a share intent referencing that exact file.